When the online redeem-status request fails, the progress indicator never goes away. The helper only logs the error and the listener hears nothing, so the balance dialog stays stuck showing progress. A failed request should dismiss the progress the same way the offline path already does.

Right now callRedeemStatusFromServer has two outcomes for the listener. Offline, it shows a toast and calls onDismissProgress. Online, onDismissProgress is never called, as the Javadoc says. The subscriber's onError only logs through Logger.e, so a network or server failure leaves whatever progress UI the caller opened still on screen. I'll have onError call rechargeRedeemStatusHelperListener.onDismissProgress, guarded by a null check since the listener field may not be set. I'll also update the Javadoc to say dismissal happens only when the request fails. I'm deliberately not adding it to the success path, because other handling there probably takes care of the dialog, and I don't want to change that behaviour.

The other side needs work too. DialogBalanceRecheachedFive implements onDismissProgress with an empty body, so the callback alone would do nothing there. It has to call dissmissProgressDialog. Other implementers of the listener still need a look so the new call is harmless for them. A test should fail the request and check that onDismissProgress fires exactly once. It should also check that a null listener doesn't throw.